Back-handling callbacks such as LockFragmentCallback still treat their argument as the project's own FragmentOperation type. The callback registered for back presses actually passes AndroidX's back-press callback object. The cast should match that real type, so the handlers stop depending on the placeholder type and behave correctly on back navigation.

Right now, case 1 of LockFragmentCallback.invoke casts its argument to FragmentOperation. It calls getClass() on it only as a null check, then goes on to use requireActivity() for back navigation. The argument is really the OnBackPressedCallback that the back-press dispatcher hands to the lambda. So the FragmentOperation cast names the wrong type. I fix it by casting to androidx.activity.OnBackPressedCallback and importing that class. I keep the variable name and the getClass() null check, so a null argument still fails fast before the activity is touched.

I am not wrapping this in a conversion or adapter, because nothing is done with the object beyond the null check. The same cast fix applies to the sibling handlers: ProfileFragmentHandler, CatalogActionHandler, CollectionListActionHandler and others. While I'm there, their unreachable branches should throw NoWhenBranchMatchedException rather than call the Unreachable helper. A test should register the lock fragment and fire a back press. It should confirm that no ClassCastException occurs and that back navigation reaches the activity.